The scripted "slide" command only drives ordinary sliders. Range sliders cannot be moved from a script, so flows that depend on a range filter cannot be automated or tested. Scripts should be able to set both ends of a range slider, written as a pair like A..B.

Today the "slide" case splits the rest of the line at its last space. The part before it is the control target and the part after it is parsed as one float. The target is looked up with control(..., "Slider"), so any node that is a RangeSlider is probably rejected by that kind check. Even if it were accepted, handing a single Float to its onValueChange would be the wrong shape. I keep the last-space split, since the target text may hold spaces and the value never does. I pass both kinds to control. Then I branch on node.kind: a RangeSlider gets its value split on a literal "..", which has to be escaped as a regex, and both ends are parsed. Those go in as an ip pair. The name ip is unclear, but it seems to be the pair type that range callbacks expect, and that still needs a check.

I'm not adding a separate command, so scripts keep one verb for both kinds of slider. Malformed input, such as a missing "..", will throw an ArrayIndexOutOfBoundsException rather than the NumberFormatException a bad float already throws. Negative values still work, because "-" doesn't conflict with "..". Other code probably has to change too: control has to accept several kinds, and the script docs should mention the new syntax. Tests should cover a plain slider that still receives a Float, a range slider that receives both ends in order, and a target name that contains spaces.